Across the app's activities, the HTTP callbacks that extend the networking library's Callback type name their trailing int parameter "i" in some places. In a few places the generic Object parameter is named "o". These names say nothing about what the values are. In ChatActivity the voice-upload callback, WriteMsgCallback, MessageListCallback and ServerTimeCallback all do this, and so do the callbacks in the register, upload-user-info and my-account screens. We want these parameters to carry meaningful names ("id" for the request id) so the callback code reads clearly and the same way everywhere. Behaviour must stay unchanged.

In ChatActivity, each Callback override takes a last int argument named "i". That covers parseNetworkResponse, onError and onResponse in the anonymous callback for the voice file upload, plus the overrides in WriteMsgCallback, MessageListCallback and ServerTimeCallback. This parameter is the request id that the library passes back. None of these bodies seem to use it. It still shows up in every signature, and a bare "i" reads like a loop index. I want every override named "id" so a reader sees its purpose at once.

This is purely a parameter rename. Java does not match overrides by parameter name, so the @Override annotations still bind to the same superclass methods. The method bodies stay exactly as they are: the JSON parsing with TextUtils.isEmpty, the error branch in WriteMsgCallback that restores mEtMsg from UserPrefs.getChatMag() and shows the send_fail toast, and the logging. I leave other odd names alone, such as ServerTiemEvent and "ChatAcitvity" in a log string. Renaming those would reach beyond parameter names and could affect other code.

The one edge case is a local variable or field named "id" that the new parameter would shadow. I still need to check the bodies of these overrides for that. If any body refers to an outer "id", renaming the parameter would quietly change what that reference means. Some other screens pass the value on to helper methods, such as handleResult in RegisterActivity, the handle* methods in UploadUserInfoActivity and handleResponse in MyAccountActivity. There the helper's parameter should also become "id", so the name stays the same through the call chain. In MyAccountActivity the Object parameter also becomes "response", to match the generic form of onResponse.

No new test is needed, because nothing observable changes. It is enough that the project compiles and the existing flows still behave as before: sending text and voice messages, loading the message list, and fetching the server time. That confirms every override still resolves and that no reference was left pointing at the old name.